The subject list in SubjectAdapter binds its rows through a holder type with unclear one-letter names (class `c`, methods `a(...)`), and it decides login with `App.getUserId()`. The other adapters are moving to the readable recyclerview ViewHolder API and to `App.getUid()`. This adapter should do the same, so it keeps compiling against the shared base adapter and judges "logged in" the same way as the rest of the app.

Today `convert` and `bindSubject` take a holder of type `c`. `holder.a(R.id.tv_subjectName, subject.name)` sets the subject name, and `holder.a()` returns the row view that gets the click listener. On click, an empty `App.getUserId()` sends the user to `LoginAct`. Otherwise it opens `SubjectDetailsAct` with `subject.id`. The one-letter names are hard to read and need guessing at overloads. PaperAdapter and OfflinePaperAdapter are switching to `com.zhy.adapter.recyclerview.base.ViewHolder`, using `setText`, `setVisible` and `getConvertView`. So `BaseRecyclerAdapter.convert` probably takes that type too, and this override has to match it or it stops compiling. I still need to check the base class.

I'll keep the logic as it is and only swap in the named calls. `setText` stands in for the text overload of `a`, and `getConvertView()` stands in for `a()`. The login check also switches to `App.getUid()`, the accessor the new MyQuestionFragment and PaperAdapter use. That gives one definition of "logged in" everywhere. The check stays at click time, as the comment asks, so a user who logs in after the row was bound is still counted. A test should confirm that the row shows the subject name, that a tap with an empty uid opens `LoginAct`, and that a tap with a uid opens `SubjectDetailsAct` with this row's subject.